In the common settings screen, picking "Disable" for save-image leaves data parsing in whatever state an earlier "first image" or "first decoded image" choice set up. Turning image saving off should also clear the matching data-parsing setting, so the decoder stops doing extra parsing work that nobody asked for.

Right now `updateSaveImageType` starts `codecImageSaveType` at `CDDecoder.CDImageSaving.disable` and branches on the type. The doc comment says only types 1 and 2 change data parsing, so for type 0 the only visible effect is that `mSaveImageView` shows "Disable". The 1 and 2 branches probably set up parsing through `mCDPerformanceFeatures`. Since the 0 branch never touches it, any parsing enabled earlier stays on after the user disables saving. The fix is to call `mCDPerformanceFeatures.setDataParsing(CDPerformanceFeatures.CDDataParsing.disable, "")` in the type-0 branch. I would not reset parsing for every value, because other values are only meant to leave the decoder disabled. I also update the comment so it says types 0, 1 and 2 affect parsing.

The empty string argument likely means "no expected text" when parsing is disabled. I still need to confirm that this is a valid input for `setDataParsing`. A test should switch to type 1 or 2, then to type 0, and check that data parsing reports disabled.